The day-schedule model that feeds the trash pickup edit list now exposes its day flags (Sunday through Saturday) as plain properties instead of getter methods. The edit-schedule adapter still calls them as methods, so it no longer builds against the updated model. The adapter should read the flags in their new form and highlight each day chip exactly as before: only when that day's flag equals Constant.from, case-sensitively. Other screens that read the same flags need the same treatment so the app compiles and shows schedules consistently.

In onBindViewHolder the adapter takes the entry at position from meditTrashSchedulebelowList and, for each of the seven days, calls isSun(), isMon() and so on. It compares each result with Constant.from using ignoreCase = false. On a match it sets that day's TextView text to colorWhite and applies a DARKEN colour filter with "#24569b" to its background. When the flag is anything else, the view is left untouched. The comment above the first check states this rule, and I intend to keep it exactly as it is.

The trouble is the call form. The model appears to have become a Kotlin class whose day flags are properties named isSun, isMon, …, isSat. Kotlin only turns a Java-style "is" getter into property syntax when the getter returns a boolean. These flags are compared with a string constant, so they are probably strings, and calling them with parentheses no longer resolves. The fix is to switch every access to property syntax. I could add getter-style wrapper functions back on the model, but that would keep two ways of reading the same value alive. Switching the callers is cleaner.

Whether the new properties are nullable still needs a look. The comparison uses Kotlin's equals with ignoreCase, and that is defined on a nullable receiver, so a null flag simply fails to match and the chip is skipped rather than crashing. Either way the outcome matches today's behaviour for a missing value. The list access keeps its !!, so a null list still fails the same way it does now.

Other readers of these flags must change at the same time. PastWeeklyScheduleAdapter reads the same day flags, plus isOnce, through WeeklySchedule and needs the same property-style access. Constant's payment field appears to have moved to a lower-camel name, selectedPaymentMethod, so AddPaymentMethodDetailsActivity has to follow. Any other caller of the old getter forms, whether in Kotlin or Java, still needs checking before this builds. A test should bind a row whose flags mix exact Constant.from values, differently cased variants and other strings. It should confirm that only the exact matches receive white text and the darkened background, that the other chips keep their original text colour, and that this holds for all seven days, including the thurs view.